The field that stores the chosen document's description is called `cacheDesc`, which says nothing to anyone reading the submission model. It should be renamed `documentDescription`. The name should say that it is the description of the selected document, so the model reads consistently with `claimTypeLabel`.

Right now the spinner listener does two things. On a real selection it copies `getCacheId()` into `ipdSubmission.claimTypeLabel` and `getCacheDesc()` into `ipdSubmission.cacheDesc`. On the placeholder or `onNothingSelected` it sets both fields to empty strings, so neither is ever null. The only problem is the field name. `cacheDesc` repeats the source getter's naming instead of saying what the value means to the submission. This is a straight rename to `documentDescription`. I'm not renaming `getCacheDesc` on `IpdDocList`, because that is a separate type and may be used elsewhere.

The rename has to cover every write site in this listener, including the empty-string resets, so the no-null guarantee stays the same. The field declaration in the submission class changes with it. Every other reader probably needs updating too: serialization, request building, and any JSON key mapping, where the wire name may have to stay the same. A test should check that choosing an item fills `documentDescription` from `getCacheDesc()`, and that the placeholder and nothing-selected cases leave it as "".